In the timeline view model, the sweetness greeting, refresh-needed and say-hi events are exposed only as the read-only publish type. Code that needs to fire these events cannot do so cleanly. It should be able to emit them directly, without casts, so each one reaches its observers.

Today `sweetnessGreetingData`, `needRefreshData` and `sayHiEvent` are each created as a `MutablePublishData` but declared as `PublishData<T>`. Anyone holding them sees only the read-only view. The emit helper in `BaseViewModel` takes a `PublishData<T>`, and any path that works with the LiveData side of these objects has nothing to call. I will drop the explicit types so the properties keep the inferred `MutablePublishData<T>` type. I will also give `BaseViewModel` an `emitPublishData` overload that takes a `LiveData<T>` and forwards to the same `emit`. That seems simpler than casting at each call site, and it leaves the other view models untouched.

One risk needs a look. If `MutablePublishData` is both a `PublishData` and a `LiveData`, a call with the mutable type could match both overloads and fail to resolve. I need to check what the compiler picks for Kotlin and `@JvmStatic` callers. The wider exposure also lets any consumer emit, which I accept here. A test should check that emitting each of the three events, including the `Unit` say-hi, delivers exactly one value to an active observer.